The notice screen registers its update handler with the socket layer under the conversation list's key. This displaces the conversation list's handler, and the registration is not cleared when the notice screen closes. The notice screen should register under its own key so both screens keep getting updates.

In onCreate, MyNoticeActivity calls SiyuSocketImpl's addUpdateFlag with "my_chat_list_key" and its own handler. The existing comment only says the socket layer can post to the handler, not which key onDestroy removes. The socket layer probably keys handlers in a map. If so, opening the notice screen overwrites the conversation list's handler. That list then stops getting socket updates, and when the notice activity is destroyed nothing removes its handler. The stale handler stays referenced and may still get posts after the activity is gone.

The fix is to register under "my_notice_key" in onCreate so it matches what onDestroy removes. I could change the removal key instead, but that would still take the conversation list's slot. I still need to check onDestroy and the socket class to confirm the key and map behaviour. A test should open the notice screen, then check that the chat list still gets updates and that the notice key is gone after destroy.